The shared sort-option and filter definitions in the learning package are named inconsistently. Some are PascalCase vals, and the team due-dates options are a getter-style function. Callers in the team due-dates screens should use one consistent, idiomatic lowerCamelCase naming for these constant collections. Behavior and the order of the options must not change.

Right now `DisplayTeamDueDatesData` calls `getTeamCoursesDueDatesSortOptions()` for both of its `TeamsDueAssignmentSettings` calls, the supervisor-enabled one and the other. `DisplayTeamDueDatesForCourseData` calls it for its two `PastDueTeamCourseAssignmentSettings`. The sibling definitions are top-level vals with PascalCase names, such as `CourseSortOptions`, `TeamDetailScreenCourseSortOptions` and `FieldReportCourseTypeFilters`. Kotlin style reserves PascalCase for types, so these read like classes. The function form also implies work or a fresh value per call, and a fixed option set doesn't need either. I'm exposing it as a property named `teamCoursesDueDatesSortOptions`, matching the renamed vals. I'm not keeping a deprecated getter alias, because that would leave two names for one thing.

Every call site changes: the import and both usages here, the same in the per-course screen, and the KDoc mentions in the definitions file. Other references probably exist in files I haven't gone through yet, so I'll search the project for each old name. The maps and sets keep their entries and insertion order, so what the UI shows stays the same. A test should assert the keys and their order for each renamed collection.